The VIP contribution list fragment reaches its adapter, the pull-to-refresh layout and the toast helper through opaque short member names. Examples are C0, r0, x0 and p on the adapter; I, H, A, r, z, m and G on the refresh layout; and ToastUtils.u. Nobody can tell what these calls do without checking the library each time. That makes the screen hard to review and risky to change. The calls should use the libraries' readable API names so the intent is clear at each call site. Paging, empty-state, refresh/load-more and row-tap behaviour must stay exactly as they are.

Today the fragment wires contributeAdapter with C0 for row taps, shows the empty layout with r0, clears it with o0, replaces data with x0 and appends with p. The refresh layout gets its refresh handler through I and its load-more handler through H. finishRefreshAndLoadMore checks A and z before calling r and m, and setNoMoreData forwards to G. Errors surface via ToastUtils.u. These names say nothing, so the intent lives only in the surrounding comments and the reader's memory.

From how they are used, I read C0 as setOnItemClickListener, r0 as setEmptyView, o0 as removeEmptyView, x0 as setList and p as addData. I read I and H as setOnRefreshListener and setOnLoadMoreListener, A and r as isRefreshing and finishRefresh, and z and m as isLoading and finishLoadMore. G becomes setNoMoreData, and ToastUtils.u becomes showShort. Sibling screens such as the country host list and the admin-add list use the same adapter and refresh-layout pattern. They get the same renames, so I keep the mapping identical across them. I'm not wrapping these calls in a helper or base class, even though finishRefreshAndLoadMore is duplicated across screens. A straight rename keeps behaviour identical and the review trivial.

One detail needs care. The tourist check in the click lambda returns with a label, return@C0. The label is tied to the function name, so it has to become return@setOnItemClickListener or it won't compile. The page-1 branch keeps its order: clear data, notify, set the empty view, or else remove the empty view and set the list. Later pages still append with addData on the non-null list. The position-to-item cast to LiveContributeUserInfo stays as it is. I should probably also confirm that these readable names exist on the adapter and refresh-layout types the project depends on.

There is no logic to test beyond compilation, but a quick check should confirm the following. Pull-to-refresh resets page to 1 and replaces the list. Load-more increments page and appends. An empty first page shows the full-screen empty layout. Both indicators stop after success or error. Tapping a tourist row opens no user card.